TypeTable in app.animation.value still depends on the old keyframe base class and keyframe entry type. The rest of the animation code now works with the newer base animation type and keyframe type. TypeTable should use those types too, so it compiles and its deserializer fits in with other callers.

Right now TypeTable implements KeyframeSource. Its getDeserializer returns a KeyframeAnimationBase, and it casts items[0] to KeyframeEntry to read isEnabled. When the first item is enabled it builds a ConstantKeyframeAnimation(1, items), and otherwise a ListKeyframeAnimation. isSingleEntry repeats the same cast and also checks items.size == 1. Those types are being retired in favour of BaseKeyframeAnimation in app.animation.transform and Keyframe in value. Because of that, this class has to switch its imports, its return type and both casts.

I'm only swapping types and leaving the logic alone. The first-item rule stays, and an empty list still throws, as the comment says. KeyframeSource's declared return type has to match, and ConstantKeyframeAnimation and ListKeyframeAnimation probably need to extend BaseKeyframeAnimation now. I still need to check both. A test should confirm three things: an enabled single item gives a constant animation, a disabled first item gives the list animation, and isSingleEntry behaves the same as before.